On the bus routes screen for the return leg of a round trip, tapping the next-day or previous-day button moves the date shown and reloads the routes, but the order that follows still carries the old return date. Worse, it overwrites the outbound departure date with the return date. A user who shifts the return day gets an order for the wrong return day and a corrupted outbound date. Moving the day on the return leg should change only the return date, and the outbound date should stay as it was.

Right now the routes activity reads isReturn from the intent into a final local in onCreate. It uses that local to pick the return station ids and return date, and the item click listener captures it. The afterDay and prevDay handlers in the click switch sit outside that scope. They always call busOption.setDate(date) whatever the leg, then getRoutes(). So on the return leg the new day lands in the outbound date field, and the return date stays untouched. The order screen and the stored order then show the stale return date and a changed departure date.

The handlers need to know which leg they are on. I'll promote isReturn to a field and assign it in onCreate in place of the local. The listener can read the field instead of capturing a final local, so the comment about it being final goes away. Both day handlers then branch: setReturnDate on the return leg, setDate otherwise. I could re-read the intent extra inside each handler, but a field read once is simpler and keeps one source of truth. The cast from the extra still assumes the extra is present, as before. prevDay keeps its existing guard around stepping back, and only the setter changes inside it.

The test should open the return routes, click afterDay once, and buy. It should then assert that the order's returnDepartureDate shows the following day at the run time, and that the stored return_date moves forward one day. It should also check that departure_date still equals the original outbound day, which is exactly what the old code broke.